The render container caches surface state so that a listener or callback attached later can be brought up to date. The cached "available/created" and "size changed" flags are never cleared when the surface or texture is destroyed. A late-attached listener can therefore be told a dead surface is usable, which can break playback after the view is detached or recreated. Replay should only reflect a surface that still exists.

The TextureView path has a TextureListener that sets `available` and `sizeChanged` as texture events arrive, so copyStateTo can replay them. The SurfaceView path has an OemSurfaceHolderCallback that does the same with `hasSurface` and `hasChanged` for setSurfaceHolderCallback. Both destroy handlers only log and forward the event to the external listener. The cached flags stay true, and any later replay hands out a destroyed SurfaceTexture or holder as if it were live.

The direct fix is to reset both flags in onSurfaceTextureDestroyed and in surfaceDestroyed, before forwarding. I could instead null out the cached surface or size fields. But the replay code presumably gates on the boolean flags, so clearing those is the smallest change that fits what the code already does. The stale surface and size values can stay, because nothing should read them while the flags are false. I still need to check that the replay paths actually check these flags. I also need to check that a second create cycle sets them again correctly. The class comments should say the state is kept only until destruction.

A test should create a surface, destroy it, attach a new listener or callback, and assert that no available/created or changed event is replayed. It should then recreate the surface and assert that replay works again.